The CopyrightDialog test has to pin Robolectric to a plain Application and builds the dialog's popup config by hand with `new sr1(activity)`. The test should run under the project's own application and get that config the same way the app's real call sites do, so it covers the real popup chain.

Right now the test builds the dialog config by constructing sr1 directly from the activity, reading its c field, and casting it to zb1. It also overrides the Robolectric application with android.app.Application. That probably hides setup the real app does at startup, and a config built that way may not match what production code passes to the dialog. I am switching to the static factory gc0.d(activity). It still yields an object whose c field casts to zb1, so dismissOnBack can still be set through the a field before calling q(). The name gc0 is unclear, so I still need to check that it really is what the app's call sites use.

Dropping the Config annotation means Robolectric boots the manifest's application class. That class has to start cleanly in a JVM test, so I need to check its onCreate. The other files changing alongside this one probably deal with that. The assertions stay the same: the dialog shows, and it dismisses both from its button and from back, with the flag controlling whether back works.